The video player setup reads as if it sets a buffer size of 9001 and a timeout of 8002 ms, and passes a list of "video sources". Those values are really a render type, a player core and decoder option entries. The configuration names should say what they mean, so the setup can be read and changed without guessing.

Today initVideoPlayer calls setBufferSize(9001), setTimeoutMs(8002), setSources with VideoPlayerOptions.getDefaultOptions() and setHardwareDecode(false). None of these fits its name. 9001 and 8002 look like mode codes, not a byte count or a duration. The "sources" list holds category, name and value entries such as analyzemaxduration and max-buffer-size. The hardware flag is really the MediaCodec switch. I could leave the names and add comments, but every other caller and reader of PlayerOptions would still be misled. So I rename the setters to render type, player core, ijk options and media-codec enablement, and keep every value: 9001, 8002, false, mirror true, cache off.

The rename has to reach the PlayerOptions fields, getters, applyBuilder and the builder. VideoPlayerOptions must return IjkOption entries. Other renamed fields, such as the old retry, preload and quality fields, probably have callers elsewhere, and those still need a look. The options list is shared, not copied, but getDefaultOptions builds a fresh list on each call, so that stays fine. A test should check that the applied config reports render type 9001 and player core 8002, that MediaCodec is off, and that the five default options arrive in their current order.